The OTP entry screen should ask the user for permission to receive SMS before it relies on the incoming code text. Today, on a device where that permission has not been granted, auto-verification from the SMS cannot work, and nothing prompts the user for it.

The test for OtpInsert opens the activity with a user id and a register intent. It then broadcasts an SMS_RECEIVED intent carrying a PDU built from the server's outbox, and it waits until the activity finishes. Robolectric probably grants permissions by default, so the test never covers a device where RECEIVE_SMS is missing. The activity probably never requests that permission at runtime, which means the SMS receiver may not fire on real devices.

The activity needs to request Manifest.permission.RECEIVE_SMS when it opens, and the manifest probably needs to declare it too. I'll check that. In the test I deny the permission on the application shadow before opening the activity, then assert that the first entry of the activity's last requested permissions is RECEIVE_SMS. I keep the broadcast afterwards, so the test still confirms that verification completes and asks for a new PIN. I'm not adding a grant-callback path to the test.